The widget task gets and returns its controller through a different shared holder than the rest of the client uses for the same provider. The script ops, the guarded scene handler and the region push each reach the provider by their own route. The config callback at the end of this class also goes through a separate entry point. Every part of the client, this widget task included, should reach the one shared provider the same way, and the config callback should go to the listener that handles it. A controller must be returned to the same provider that created it.

Today the widget task reads its slot, flags and id from the byte reader. It then asks ControllerRegistry.manager.createController for a controller and stores the result in widgetHandle. The result can be null. When it is not null, it calls trySetIdle on it. Several lifecycle paths tear the controller down the same way: the plain release path, a try-wrapped variant, onFocus, onDetach and onAttach. Each checks widgetHandle for null, advances it by 50, hands it back through ControllerRegistry.manager.releaseController with its own byte tag, and clears the field. Clearing the field means a second call does nothing. A last method invokes ModelCallback.invoke with the current config id and value, but only when the decoded id is not -1.

The problem is that this provider is reached under several names across the client: ControllerRegistry.manager here, and RenderBridge.fallbackProvider and AdaptivePlayerImpl.fallbackProvider elsewhere. Other call sites are moving to a single StackOpcodes.fallbackProvider reference. That includes renderRegion, invokeWithValue and dispatchSequence. If this class kept its own route, it would be the odd one out. Worse, it could create a controller on one provider instance and later release it on another, if those references ever stop pointing at the same object. Whether they are the same object today still needs a check, but I don't want correctness to depend on it.

I could keep ControllerRegistry.manager and make it an alias of the shared provider. That keeps two names for one thing, which is the confusion we are removing. Instead I point createController and every releaseController call straight at StackOpcodes.fallbackProvider. The create call and all five release calls must change together. Changing only the create call would split the pairing, which is the failure I want to avoid. The arguments stay exactly as they are, including the magic multipliers, the byte tags, the RenderMode.defaultMode, the zero floats and the null. The NONE_TYPE key stays as well, since it already comes from Opcode here. For the config callback, I route the same id, value and trailing constant to ItemListener.setTitleInfo in place of ModelCallback.invoke. The -1 guard stays as it is.

The edge cases are mostly about null and double teardown. createController may still return null, so every release path keeps its null check. Each path keeps nulling the field after release, so focus, detach and attach firing in any order release at most once. The try-wrapped path still rethrows through ExceptionWrapper with its existing label. I also need to search for any remaining ControllerRegistry.manager or ModelCallback.invoke uses elsewhere and decide whether those entry points can go.

A test should pin down that a controller created by the widget task is released to the same provider instance that created it. It should check that release happens exactly once even if onDetach and onAttach both fire. It should confirm that a null controller from the provider causes no release call at all. It should also check that the config callback reaches the new listener with the decoded id and value, and that nothing is called when the id decodes to -1.